Rich-text sections loaded from server HTML, such as product introduction and exchange instructions on the integral mall detail screen and similar screens elsewhere, sometimes render cut off or garbled. They should show exactly the HTML the server sends, including Chinese text and characters like '#' or '%'.

Right now this screen passes the output of AppUtils.formatHtml straight to WebView.loadData with "text/html" and "UTF-8". In the other screens the MIME type and encoding are sometimes null, or the charset is put inside the MIME string. loadData builds a data: URL from the string, so the content is probably read as URL-encoded. A literal '#' can then end the document early, a stray '%' sequence can be decoded into something else, and non-ASCII text depends on how the encoding argument is handled. I'm switching to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, with no escaping step. The alternative is to percent-encode or base64 the HTML myself before calling loadData, but that would have to be done correctly in every call site.

The pattern repeats across several files: WebItemProvider, HotelContentItemDelegate, ProductDetailActivity, H5Activity, CardDetailActivity, ExhibitionHotelDetailActivity and VoteRankRuleActivity. I'll change them all together and keep each call site's MIME and encoding choice. H5Activity now passes "text/html" and "UTF-8" as separate arguments. The screens that passed null still pass null. A null base URL leaves relative links unresolved, which is probably no worse than before. A test should load HTML containing '#', '%', and Chinese text and check that the whole content renders.